Room setup calls such as addTube, addOpenTube, addDoor and addOpenDoor currently take bare integer positions like 0, 1, 2 and 3. They are unreadable, and the comments have to explain which door pairs with which. Callers should name the side (left/right) and the end (top/bottom) directly, so the links between rooms read clearly and are harder to get wrong.

In Room16.populate the tube to Room15 is placed with addTube(0, 3, ...) and the door to Room17 with addOpenDoor(0, ...). The comment has to spell out that door 0 pairs with door 1 so the reader can tell that Room17 links back. The other rooms use the same numeric scheme: 0 or 1 for the side, 2 or 3 for the tube end. From the pairings (Room15's 0, 2 tube matches Room16's 0, 3), 0 reads as left, 1 as right, 2 as top and 3 as bottom. I'll replace the literals in every room with named constants LEFT, RIGHT, TOP and BOTTOM, which are probably defined on SimpleRoom so subclasses can use them unqualified. Their values must stay exactly the current integers, so placement doesn't move.

The comments change to say "left" and "right" instead of door numbers. While I'm here I'll rename the generic background local from actor to back, matching the other rooms. A check should confirm that each room pair still links with matching sides and ends, and that positions are unchanged.